The database class is hard to work with. It extends a base type whose name is unclear, and its accessors are named by position (`getPrimaryDao`, `getSecondaryDao` and so on), so nobody can tell which store each getter returns without checking its type. It is also internal. It should extend Room's `RoomDatabase` directly and name each accessor after the DAO it serves. Callers and the generated implementation then read clearly and stay consistent.

Right now `SauDatabase` is an internal abstract class extending `n`, imported from `i1`. It declares eleven abstract getters named only by position, from `getPrimaryDao` through `getEleventhDao`, each returning a store type such as `StringListStore`, `SettingsStore` or `SessionStore`. The class comment even tells readers to pick a store by return type because the names carry nothing. The companion implementation, `SauDatabase_Impl`, already holds fields named `_taskFileDao`, `_mailSettingsDao`, `_userDao` and so on. The query classes around it are moving to `RoomDatabase` and `RoomSQLiteQuery`. So I want the abstract class to match: extend `RoomDatabase`, drop `internal` so the Java implementation and outside callers can reach it, and rename each getter after its DAO role.

The risky part is the mapping. I keep every return type fixed and only change the name: `taskFileDao` returns `StringListStore`, `mailSettingsDao` returns `SettingsStore`, `userDao` returns `SessionStore`, and so on. The generated subclass has to override these exact names with matching types. Every call site of the old positional getters probably needs updating too, and I still need to find them all. The class comment about return types is stale once the names say what each store is, and I should look at it again. A test should build the database and check that each named accessor returns a non-null instance of its declared store type.